The push notification screen overrides and calls Leanback guided-step methods by opaque single-letter names such as a, d and b. Readers cannot tell which callbacks or builder options are involved. This makes the screen hard to follow and fragile to maintain. Use the real, readable API names instead.

Today PushFragment overrides a(action: GuidedAction?) as its focus callback. There it casts the action to PushGuidedAction and writes the message into the pushNotification TextView. createGuidedAction configures the builder with d(true) and b(false), then creates a bare PushGuidedAction and fills it through applyValues. The meaning of those letters is unclear. I rename the override to onGuidedActionFocused with a non-null GuidedAction, and the builder calls to focusable(true) and editable(false). The same renaming is happening across the other guided-step fragments, such as onCreateActions, onGuidedActionClicked and onProvideTheme, so this screen should follow suit.

Instead of constructing the action by hand and calling applyValues, I give PushGuidedAction.Builder a build() that returns a PushGuidedAction. build() still only carries GuidedAction fields, not the builder's message. So I keep copying the message manually and update the comment to say so. The cast in the focus callback still assumes every action is a PushGuidedAction. A test should pin down that a created action is focusable and not editable, carries the message, and that focusing it shows that message's text.